In the reports screen, when the report data is reloaded (for example a refresh or a filter change), the progress bar sometimes does not appear. After the load succeeds, the table can also stay missing even though data came back. Every reload should show the spinner while loading and then show the table when the data arrives.

In `attachProgressBar`, `mProgressBar` is added to `binding.contentView`, but its visibility is never set. If another code path hid it earlier, re-adding it leaves it invisible. I'll set it to `View.VISIBLE` every time it is attached. In the `State.SUCCESS` branch, a new table is built only when `mTableView` is uninitialized. On a reload, the existing table has probably been removed from `contentView`, for example when the empty-data path or the progress-bar attach runs. It is still initialized, though, so `createAndAddTableView` is skipped and nothing is shown.

I could track a separate "table attached" flag, but `mTableView.parent == null` already tells me whether the view is in the hierarchy, and it can't get out of sync. If the table is still attached, nothing changes. If `data` is null, `handleEmptyData` still takes priority. `createAndAddTableView` still needs a look to confirm it can run twice without leaking old adapters or observers. A test should cover load → success → reload → success, checking that the progress bar is visible during loading and that the table is present in `contentView` afterward.